The related-program poster adapter does not build: its null check on the poster's context passes its arguments in the wrong order and relies on an import that is missing. It should compile and check the context itself, matching the other adapters.

Before clearing any pending Glide load on the poster `ImageView`, the bind path takes the view's context and guards it with `Intrinsics.checkNotNullExpressionValue`. That call currently passes the message string `"getContext(...)"` first and the `Context` second. The method takes the value first and the expression text second, so a `Context` lands where a `String` is expected and this cannot compile. Even if the order were accepted, the check would test the literal string, which is never null, and would never test the context. The file also has no import for `kotlin.jvm.internal.Intrinsics`.

The fix is to add that import and put the context first and the message second. I could drop the check or use `Objects.requireNonNull`. Instead I keep the form the sibling adapters are moving to: `LiveTvChannelAdapter`, `ChatRoomMessageAdapter` and `GenericTagLayoutHelper` now use `Intrinsics` with the same argument order. The context of a bound view is normally non-null, so runtime behaviour should not change. The Glide clear and the later image request stay as they are. A test should bind a holder and confirm that the stale request is cleared and that the poster still loads.